The recommend feed has several paging and loading faults. When the home request returns courses but no posters, the course list is never shown and paging is marked as finished. After the feed reaches its end once, a fresh reload still treats it as finished, so scrolling keeps showing the "已经到底了" message. A failed or unsuccessful load-more skips that page for good. A successful banner response with no data probably crashes. Courses should appear with or without posters, reloads should restore paging, and failed pages should be retried on the next scroll.

Today `getCourseList` sets `page` to 1 and requests the first page. Its handler shows the list only when `fallBeanList` is non-null and `bannerBeanList` holds at least one poster. In every other case it leaves the old content and sets `isBottom` to true. So an empty poster list hides real courses and stops paging, which is wrong. I'll split the condition. If `fallBeanList` exists, the list is always passed to `waterfallAdapter.setData`, and the banner row is put at index 0 only when posters are present. Only a missing course list keeps the old content and sets `isBottom`.

`isBottom` is never cleared on reload. Once it becomes true, `onScrolledToBottom` shows the end-of-list text even after the user refreshes. Resetting it to false next to `page = 1` in `getCourseList` fits, because that is the one place a full reload starts. Resetting it in the scroll listener would be wrong, since that path is where the end state is checked.

For load-more, `page` goes up before the request, as the comment in `onScrolledToBottom` says. The unsuccessful branch of `onNext` returns at once, and `onError` is empty, so `page` stays advanced and the next scroll jumps past the failed page. I'll decrement `page` in both places so the next scroll retries the same page, and update that comment to match. I'll keep the rollback on the failure paths rather than moving the increment after success, because the increment happens in other code that I'd rather not reorder. One edge case still needs a look: a failure arriving after a refresh has already set `page` back to 1 could push it to 0.

In the banner request, `onNext` goes on to flatten `result.getData()` after the success check. A successful response with null data will probably throw there, so I'll return early when the data is null.

Tests should cover five cases. Courses with an empty poster list still reach the adapter. A null course list sets `isBottom`. A reload after the end clears `isBottom`. A failed or errored load-more leaves `page` where it was before the scroll. A null banner payload doesn't crash.